Several RecyclerView adapters, GroupAdapter's abstract callbacks among them, name their integer parameters just `i`. In these callbacks `i` sometimes means an adapter position and sometimes a view type, and the name gives no hint which. That makes the bind and create paths hard to read, and subclasses overriding `onBindChildViewHolder` or `onCreateGroupViewHolder` have to guess what they are being passed. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In GroupAdapter, `onBindViewHolder` uses `i` to index `items`, so it is a position. `onCreateViewHolder` passes its `i` straight to `onCreateGroupViewHolder`, so that one is the view type RecyclerView supplies. The abstract `onBindChildViewHolder` takes a trailing `int i`, which is probably the child's position, because ChildAdapter forwards the index it used on `childList`. The same `i` naming appears in ChildAdapter, ModelNumberAdapter, OverviewItemAdapter, RegistrationUniversalAdapter and PartsAdapter. PartsAdapter makes the ambiguity worst, since `getItemViewType` and `onBindViewHolder` take a position while `onCreateViewHolder` compares its `i` against view types 0 and 1.

My plan is to rename only. Bind and `getItemViewType` parameters become `position`, and create parameters become `viewType`. That matches what RecyclerView.Adapter calls them and what each value actually holds. I leave the local variables, such as `onCreateGroupViewHolder` and the long binding names, alone. I also skip documentation-only fixes. Renaming the abstract signatures is the part that matters most, because IDE-generated overrides and hints pick up those names.

Java parameter names are not part of the method signature, so subclasses that override the abstract methods with their own names still compile, and no call site changes. I still need to update every reference inside each method body, including the `i - 1` offset in PartsAdapter and the `getLastIndex` comparisons. A missed reference would either fail to compile or, worse, pick up some other `i` in scope. A behavioural test adds nothing beyond compiling, though the existing adapter tests should keep passing. Other adapters in the project probably use the same naming and are worth a look.